The preference classes construct their Kotlin delegated-property references with the three-argument MutablePropertyReference1Impl constructor (owner class, property name, getter signature). These classes should build their property references consistently with the four-argument form that includes the trailing flags value. Every property keeps its slot and name, so the preference delegates keep resolving as they do today.

Each preference class fills a KProperty array in its static initializer before it creates the instance and binds the delegates. The comments around those arrays say the bindings read entries by index. In this class, slot 0 is navigationVoiceEnabled, slot 1 is vibrationEnabled and slot 2 is recommendSpotVoiceEnabled. Every reference is built with only the owner class, the name and the getter signature. The goal is for the references to use the four-argument constructor with an explicit flags argument of 0, probably to match how the Kotlin stdlib in use expects them to be built. I plan to change only the constructor calls and nothing else.

I am not reordering anything and not replacing the array with some other lookup. The surrounding comments warn that the order of slots and the assignment before binding both matter. So the array size, the index positions, the Objects.requireNonNull call and the assignment to delegatedProperties stay exactly as they are. The same edit goes into the other preference classes, such as PositionPref, MapStatePref, the RouteSearchCondition classes and LanraZoPref, and probably into some I still need to check.

A test should confirm three things. Each delegatedProperties entry still reports the expected name. Reading and writing each preference still reaches the right key. The defaults are unchanged.